On the voucher scanner screen, pausing and resuming the activity (for example switching apps and coming back) leaves the camera preview area in a bad state: the old preview view is not replaced cleanly, so the preview frame can end up holding more than one preview. After a resume, only the current, live preview should be shown.

VoucherScannerActivity presumably creates its camera preview view when it resumes and adds it to the FrameLayout activity_configuration_scanner_camera_preview. It keeps it in the cameraPreview field. The symptom is that a pause/resume cycle probably adds a fresh preview while the earlier one is still attached, so the frame holds stale children. I still need to check exactly where the preview is created and released in the activity. The likely fix is to detach the old preview when the camera is released on pause, or to clear the frame before adding the new one, so the frame only ever holds the preview the field points to. Simply reusing the old view across a resume is riskier, because its surface is tied to a released camera.

The test should drive the activity through setup, then pause and resume with an ActivityController. It should then pin down two things: the preview frame has exactly one child, and that child is the same object as the activity's cameraPreview field, which it can read via ReflectionHelpers. Checking identity with assertSame, not just the count, catches the case where a stale preview survives while the new one is missing.